In several view models, the setters for bindable properties call notifyPropertyChanged with hard-coded integer ids instead of the generated BR constants. These numbers are only valid for one build of the binding class, so if a bindable property is added, removed or renamed, setters can notify the wrong field. Bound views then fail to refresh or refresh the wrong property. Setters should notify by property name.

FilesWidgetViewModel's setters call notifyPropertyChanged with bare integers: 336 in setImagesList, 186 in setDocumentsList, 74 in setCanEdit. The same pattern shows up in other view models, for example SettingViewModel, VerificationDEAViewModel, FollowerItemViewModel and ProductsFilterViewModel. The data binding compiler assigns these ids to @Bindable properties and can renumber them whenever the set of bindable names changes. A hard-coded literal gets no compile error when that happens. It quietly points at another property or at nothing, and the UI goes stale. I'll import bg.belrozo.android.BR and use BR.imagesList, BR.documentsList and BR.canEdit. This keeps the notifications tied to the property names and lets the compiler check them.

Each BR name has to match the bindable name that comes from the getter. setCanEdit presumably pairs with a getter such as isCanEdit or getCanEdit, and I need to confirm that. I'll make the same change in the other view models that use literals and check that no file still has one. A useful test sets each property on a bound layout and asserts that the view updates. It could also assert that the property id sent to a registered OnPropertyChangedCallback equals the matching BR constant.